In GestureDetectThread, the public Handler field is named with a single capital letter, `H`. The name says nothing about its purpose and breaks normal Java field naming. It should get a descriptive lowercase name so the re-registration watchdog logic is easier to read and maintain.

The thread keeps a public `Handler` named `H`. It handles message 100 by re-registering the frame callback when no frame has come for 2 seconds. The preview callback pushes that message back on every frame with `removeMessages(100)` and `sendEmptyMessageDelayed(100, 2000)`, and `stopDetection` cancels it. A one-letter uppercase field reads like a constant or a type. I'll rename it to `handler`. This is purely a rename, so the message code, the delay and the behavior all stay the same.

The field is public, so other classes may reference `GestureDetectThread.H`. I still need to search the project for outside uses, though I expect none. Inside this class, the frame callback and `stopDetection` are the only references I need to update. No new test is really needed. Compiling is enough, and ideally a check that detection still re-registers after frames stop.